Callback code for trade requests is typed with an unclear `d.b_2` class instead of the HTTP call type these callbacks actually receive. That makes the code hard to read and maintain. Every `ApiCallback` implementation, including the profit-per-ticker screen, should use Retrofit's `Call` type, consistently across the codebase.

Right now `ProfitTickerAllViewModel` imports `d.b_2` and overrides `onSuccess(call: b_2<ProfitLossSummary>?, response: ProfitLossSummary?)` inside the anonymous `ApiCallback` it passes to `UsTradeRequests.queryAccountListTickerPL`. `UsTradeRequests` now declares its calls as `retrofit2.Call`, and the Java callbacks elsewhere are moving to `retrofit2.Call` too. So `ApiCallback.onSuccess` probably takes that type now, and this Kotlin override has to match it exactly or the compiler reports that it overrides nothing. A typealias would keep the old signature compiling, but I'm not doing that because it keeps the unclear name alive.

I'm only swapping the import for `retrofit2.Call` and the parameter type. The parameter stays nullable, and the body stays the same. A null response still goes through `setData(response)`, which clears the list and the has-data flag before the error state is posted. This has to land together with the `ApiCallback` signature and every other implementation, or the build breaks.

Any test should check two things. First, that the module compiles against the new callback type. Second, that `onSuccess` still handles both a populated response and a null one the same way as before.